On the home screen, the recurring validity check keeps running after the fragment's view is gone. It starts 120 seconds after the view is created and then repeats every 120 seconds. If the user leaves the main screen, for example by switching tabs and closing the activity before anything has loaded, the check can still fire later. It may then run with empty values, or try to update the QR code image off the main thread on a view that no longer exists. The periodic check should stop when the screen is torn down and do nothing until there is real data to check. Any QR refresh it triggers should update the screen correctly.

Today recuringSchduler creates a single-thread scheduled executor in a local variable and schedules a runnable at a fixed rate: first run after 120 s, then every 120 s. Each run calls checkValidTill with whatever mValidTill and mCheckInUrl hold. Nothing ever stops the executor, so it outlives the view. Until a response stores values, both strings are empty and the check runs on that meaningless input. generateQRCode ends by calling view!!.findViewById(...).setImageBitmap. When that path is reached from the scheduled runnable, it runs on the executor's thread rather than the UI thread. After the view is destroyed, `view` is null and the `!!` throws.

My plan has three parts. First, I'll hold the executor in a field so onDestroyView can call shutdown on it. That cancels future runs, which matches the view-scoped lifetime the scheduler is created for. Second, the runnable will skip the check while mValidTill is still empty. Third, in generateQRCode only the bitmap assignment moves into activity?.runOnUiThread. Encoding the QR code stays off the main thread, and a detached fragment with a null activity simply skips the UI update. Inside that block `view!!` still assumes the view exists, so the fragment-lifecycle case is probably worth another look.

Because the field is lateinit, onDestroyView depends on recuringSchduler having been called before the view can be destroyed. I need to confirm where it is invoked. The doc comment on the scheduler should say it stops on view destruction and skips runs until values are stored. A test should start the main activity, switch tabs before the home data has loaded, destroy the activity, and idle. That passes if nothing crashes afterwards.